Every helper runnable for HpTrainFragment casts the fragment's dataBindingUtil field to FragmentHpTrainBinding before it touches a view such as loadView. These casts are noisy and spread across many files. Accessing the binding's views should read directly, with no per-call cast or extra import, and behaviour should stay the same.

Right now HpTrainFragment$9 hides the loading view through ((FragmentHpTrainBinding) this.fragment.dataBindingUtil).loadView, and then starts BabyInitActivity with the updateBaby extra. The cast is needed only because the field is declared with a more general type. Probably that is the generic binding type parameter of a base fragment. Its sibling runnables repeat the same cast ($8, $10, $11, $12, HideLoadingAndToastRunnable, NetworkErrorToastRunnable, TrainDataRefreshRunnable, OpenBabyInitRunnable, OpenSplashRunnable). $8 repeats it many times over noData, todayTrain, okStatus, trainImage and gameType.

The cause is the type of the field, so the fix belongs there and not at each call site. Adding a typed accessor would still leave every runnable to change. I will narrow how dataBindingUtil is typed for HpTrainFragment, which I still need to check in the fragment and its base class. Then each runnable can read this.fragment.dataBindingUtil.loadView directly and drop the FragmentHpTrainBinding import. Runtime behaviour does not change: the object is the same, the visibility calls are the same, and the intent extras are the same. The test that matters is that the project still compiles. A quick check should confirm that the loading view still hides before BabyInitActivity opens.